The page type `Page4` has an unclear numbered name. Code that works with pages should use a clearer, general name for the page type. This file should compile against that type everywhere it resolves or holds a working-mode page, while still choosing the page the same way.

Right now `WorkingModePanelBuilder` imports `Page4`. `workingModeOf` returns it: the first page of the current form's view in form mode, something from the assistant branch in assistant mode, and probably null otherwise. `createPanel` stores that result in a local, logs "unknown working mode" when it is null, and then returns null. The page type is moving to `AbstractPage` across the project. Other code already follows this, such as the `getPage` override in `Chapter`, the control constructors, `ShareTableFactory` and `AbstractWidgetBuilder`. So this file has to switch its import, its return type and its local variable, or it won't compile.

I'm keeping the change to the type name only. I won't merge this helper with the identical `workingModeOf` in `ShareTableFactory` or with `resolveSource` in `AbstractWidgetBuilder`, even though they clearly duplicate each other. That would be a separate job. The assistant branch's return value still needs a check to confirm it also has the new type. A test should confirm that form mode still returns page 0 and that an unknown mode still gives a null panel.